The guide start-journey screen is moving from the old `viewbinding.GuideStartJourneyBinding` to `app.databinding.PlanSettingsBinding`. The activity already uses the new binding, but its layout-change listener still expects the old one and reads its `spacerView`, so the two no longer fit. The listener should accept the binding the activity now holds and keep the same small-screen margin adjustment.

Today `GuideLayoutChangeListener` stores a `GuideStartJourneyBinding`. When a layout change happens, it removes itself as a listener. It then checks `spacerView`: if the height is non-zero and no larger than `R.dimen.dp_10`, it calls `GuideStartJourneyActivity.applyMarginsFrom`. The activity now builds and keeps a `PlanSettingsBinding`, which is inflated from `activity_guide_start_journey`. So the listener has to take that type, both in its field and in its constructor. Otherwise the activity cannot construct it.

The new binding names its views generically, like `startPicker` and `endPicker` for the old unit and value pickers. The view that plays the part of the spacer is probably `indicatorOne`, but I still need to confirm it in the layout. I am keeping the same logic: the non-zero guard, the `<=` comparison against `dp_10`, and the one-shot removal. Only the view reference changes. A test should check two cases with the new binding: a small non-zero height triggers `applyMarginsFrom`, and a zero height does not.